The MySQL helper class leaks JDBC statements. Every call to update, in both forms, and the table creation at startup opens a statement and never closes it. On a long-running server this slowly piles up open cursors on the database side. Each call should release its database resources when it finishes, whether it succeeds or fails. Also, a failed connection attempt currently logs only a one-line console message, which gives nothing to go on. The underlying error should be visible as well.

Today both update methods call Con.prepareStatement(qry) inside a plain try, run executeUpdate, and simply drop the PreparedStatement. createTables does Con.createStatement().executeUpdate(...) inline, so nothing holds a reference that could be closed. Because the connection is probably shared and long-lived, these statements stay open until the driver or the server cleans them up. That is the leak. Connect catches SQLException and prints only "§cFailed to connect to the MySQL database.", so the actual cause never reaches the log. I'll add e.printStackTrace() there, matching the other catch blocks.

For the fix, try-with-resources fits better than a finally block with a null check. The statement is declared in the try header, so it closes on both the success path and the exception path, and the existing catch clauses stay as they are. In createTables I need a named Statement variable, which means importing java.sql.Statement. In the parameterised update, the 1-based binding loop stays the same. It just runs inside the resource block now.

getResult is harder. It returns a ResultSet, and closing the statement here would close that result set before the caller could read it. So the caller has to own the close, and I'll say so in the javadoc. That means callers need updating. In Stats.exists I'll wrap rs.getStatement() in try-with-resources, because closing the statement also closes its result set. Other callers of getResult probably need the same treatment and still need a look. A test should check that after update, both overloads, and createTables, the statements they created report isClosed. It should also check that Stats.exists still returns the right boolean and leaves its statement closed.